The Bluetooth connection screen registers a connection-state listener with the device context every time its view is created and never removes it. After the screen is left or recreated, old listeners still fire on connect or disconnect against views that are gone. Each view instance should listen only while it exists.

Today, in onCreateView, BluetoothConnectionFragment passes an anonymous lambda to DeviceContext.instance.addObserver. On arg 1 the lambda dismisses the progress dialog and calls showBluetoothName(true). On arg 2 it calls showBluetoothName(false). Nothing keeps a reference to the lambda, so onDestroyView cannot deregister it. Each trip through the view lifecycle leaves one more observer behind, and each one holds the fragment. A later connect or disconnect then reaches showBluetoothName on torn-down views and dismisses the dialog more than once. onDestroyView already clears the bluetoothManager state listener for this same reason, and the device-context observer was missed.

I'll move the lambda into a java.util.Observer property, stateObserver, add it in onCreateView, and call deleteObserver with it at the top of onDestroyView. That way the same instance goes in and comes out. Putting the unregister in onDestroyView pairs it with the register in onCreateView. A test should recreate the view, trigger a connect event, and check that only the live view reacts and the dialog is dismissed once.